A cave's total duration is summed over its five slots, but the loop reads the slot's fields under names (row, count) that do not fit what the comment says they hold: the item kind, where 0 means empty, and its grade. The fields should be read under names that say what they are, so the empty-slot check and the lookup into the duration table are plain to read and to check.

Right now, for each cave, the loop zeroes duration, skips any slot whose row is 0, and adds itemDurations[row - 1][count]. The comment beside it says kind 0 marks an empty slot, kind-1 picks the row of itemDurations, and grade picks the column. So the slot's fields are named after their place in the table, not after what they mean, and "count" reads like a quantity when it is used as a column index. I am renaming the slot fields to kind and level and using those names here, not just adding a better comment. The numbers do not change: same skip test, same indexes, and two items of 5 and 7 ticks still give 12.

Since the fields are renamed on the slot type, every other place that reads or writes row or count on a slot has to move to the new names. I still need to find those places; the serialization of cave slots is the likely one. A test should put two filled slots and empty ones in a cave and check that the sum matches the table, that empty slots are skipped, and that the duration == 0 path still works.